Fetching the walking comparison from a band can hang forever. If the band disconnects or never answers a request, the fetch waits indefinitely and never returns. Instead it should give up after about 30 seconds without a reply and finish the way it does when the band rejects the start request, so callers are not blocked.

Right now `call()` runs a state loop that sends `COMMAND_DOWNLOAD_START` or the 20-byte download request, sets `status` to `IDLE`, and relies on the notify callbacks to move it to the next state. The only exit is `DONE`, and nothing bounds the time spent in `IDLE`. If the band drops off or a callback never fires, the loop spins forever and the future never completes.

I want a local counter, `idlePolls`, that increments on every pass through a state with no explicit case, which is mainly `IDLE`. When it reaches 300 it sets `status` to `DONE`. That ends the fetch the same way a bad start reply does, so callers should see the familiar failure result rather than a new one, though I still need to check what `call()` returns in that case. I am assuming each pass takes about 100 ms, which is why 300 means roughly 30 seconds. I need to confirm that against the loop's actual sleep.

The counter resets whenever a command is sent. The timeout then applies to each reply separately, so a long multi-packet download with steady replies never trips it. I prefer this to a single overall deadline for that reason. It also keeps the timeout inside the existing state machine instead of adding a wall-clock check.

A test should cover three things:
- With no callbacks at all, the callable returns after the timeout instead of hanging.
- A reply that arrives before the limit resets the count.
- The result on timeout matches the result of a bad start reply.